Several targets that this shared click listener dispatches to have been reworked. The menu item image holder, the quick-nav strip, the cart bill dropdown helper, the cart fragment's back handling and the customisation fragment's view model accessors no longer match what the listener calls, so the listener is out of step with them. The listener needs to follow their current surfaces while keeping each tap's behaviour. Image taps still report the expanded state as read before the toggle. Dropdown taps still expand or collapse with animation. Back still tracks before navigating. The customisation button still shows an error or copies the selection.

This listener switches on an integer type and casts the target to the matching class. For the menu item image (14), it reads data.menuItemData. It calls listener?.onMenuItemImageClicked with the data, the adapter position and imageExpanded, defaulting a null flag to false. Then it calls animateToggleImage on the holder. The holder now exposes its data through viewModel.menuItemData and its callbacks through carouselItemCallbacks. It draws no expanded image of its own, so the callback's redraw is the toggle and there is nothing left to animate locally. I pass imageExpanded from inside the apply block, since it is the same object I would otherwise dereference again. The value is still read before any toggle runs. I need to check in the holder's model that the field is non-null now, or the false default has to stay.

The quick-nav case (18) currently forwards stripData?.actionData even when it is null. The listener probably takes a non-null ActionData now. I only call it when the action data exists, so a strip without an action makes the tap a no-op instead of passing null through.

For the bill item dropdown, the flip of isExpanded stays as it is. After it, the code picks between CartBillItemDropdownHelper.expandDropdownItems and collapseDropdownItems, then calls helper.refreshBillItem(item, true, true). I could keep that three-step sequence, but the helper now exposes renderDropdown, which redraws from the value just written. I call renderDropdown(item, true, false). As I read it, true asks for animation and false marks this as a user change rather than a restore. I should confirm that parameter order against the helper's signature, because two booleans are easy to swap. This also stops the listener from needing to know the expand/collapse split.

The back case keeps trackBackButtonTapped(false) before navigation. It moves from hostActivity()?.onBackPressed() to the fragment's own activity?.onBackPressed(). When the fragment is detached, the activity is null and nothing happens beyond tracking. For the customisation button, the fragment's view model is reached through getViewModel(), with getItemId() and getSelectedMenuItem() accessors. The branching is unchanged: a non-null id shows the error with "button", and the null path clones the selected item inside the try, logging through CrashReporter on failure. Other dispatchers, such as the ClickRouter, are being adjusted to similar renames in parallel.

Tests should pin down the following. The image callback receives the pre-toggle flag and no local animation runs. The quick-nav listener is never called with null action data. A dropdown tap flips isExpanded and renders once with animation as a non-restore. Back tracking happens with false even without an activity. The customisation button still routes a non-null item id to showErrorMessage and otherwise copies the selected menu item.